The float menu view's two menu-type constants carry only their numeric values as names, so neither a reader nor a caller can tell which layout each one selects. The two types differ in whether the menu opens from a logo on the left or the right edge, and that difference decides how items are offset and whether anything is drawn at all. I want the types named and documented after the edge they belong to, with the same values and the same behaviour. Callers should be able to pick the right type without reading the drawing code.

Right now the companion object defines TYPE_3 as 3 and TYPE_4 as 4, with no comment on either. Both names are used in a few places inside FloatMenuView. The layout setup sets contentLeft to 0 for TYPE_3 and to 20 for any other type. onDraw paints the background and items only when the type is TYPE_3 or TYPE_4. The Builder's menuType defaults to the literal 3, and its doc says that matches TYPE_3. Taken together, the code only makes sense if 3 means "the logo sits on the left, so items start at the edge" and 4 means "the logo sits on the right." The names hide that.

I'll rename the constants to TYPE_LEFT and TYPE_RIGHT and give each a short doc comment saying which edge's logo opens it. I'm keeping the values 3 and 4. Any code that passes a raw integer to setMenuType, or persists one, keeps working, and the Builder default of 3 still means the left variant. I'm leaving that default as a literal and only updating its doc comment. Changing it would be a separate decision from the rename. I'll update the class header comment, the contentLeft comment and the onDraw condition so they use the new names. The 20px shift for every non-left type stays as it is. So does the rule that any type other than these two draws nothing, which leaves itemRects empty, so every tap dismisses the view.

Because the old names disappear, I still need to search the project for references to TYPE_3 and TYPE_4 outside this class. Any such reference would stop compiling and needs updating. A test should pin down that TYPE_LEFT is 3 and TYPE_RIGHT is 4, that a Builder with no type set produces the left variant, and that contentLeft is 0 only for the left type.